RoomInputFragment still binds its view through the generated RoomInputFragmentBinding from the fm.awa.liverpool.databinding package. The room input screen should move to the shared binding type the UI layer is adopting, so it matches the other screens and keeps compiling as the binding setup changes.

Right now RoomInputFragment inflates R.layout.room_input_fragment and declares its binding property as RoomInputFragmentBinding, delegated through d.q.a.a.a(this). It is unclear what that delegate does internally, so I leave it unchanged. The wanted type, RoomInputBinding in app.ui.binding, is probably declared in another file that changes alongside this one. The fragment already imports app.ui.keyboard.KeyboardAdjustMethod, so pulling in more app.ui types fits what the file is already doing. The smallest fix is to swap the import and the property type and leave the layout resource, the delegate call, the viewModel lazy and the keyboard adjust method as they are.

I still need to check that RoomInputBinding exposes the same view fields the rest of the fragment reads from binding, and that the delegate can return this type. A test or a simple build should confirm the fragment compiles, inflates room_input_fragment, and can still reach every view the fragment touches.